In several confirmation dialogs, including the one for setting a factory area and the one prompting the user to enable location services, the action and the labels are on the wrong buttons. Pressing the intended button dismisses the dialog without acting, or the "go to settings" text appears on the button that does nothing. Each dialog's action should run from the button that shows its label, on the side users expect it.

In buildSetAreaDialog, the onPositiveClick override does the real work. It toasts when the chosen area's fid matches the account's current factory, and otherwise sends the request. onNegativeClick is empty. getSetLocationDialogInfo works the same way: onPositiveClick opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the label set_location_right_button_text goes into positiveText. The resource name, and the "onRightBtnClick" log lines in the factory dialog elsewhere, suggest the action belongs on the right-hand button. Probably the shared ConfirmDialogInfo places the right button in the negative slot, so these callers have their action on the wrong side.

I could reorder the buttons inside the shared dialog. But every other caller depends on its current mapping, so I will instead move each action body into onNegativeClick, leave onPositiveClick empty, and move the label into negativeText. The area dialog sets no text here, so its labels still need a look. The same inversion has to happen in every ConfirmDialogInfo caller: blacklist, private setting, unfollow, praise (where both texts swap), set-factory, publish-exit and call dialogs. Tests should check, for each dialog, that pressing the labelled button runs the action (opens location settings, sends the area request or shows the same-factory toast) and that the other button only dismisses.